When no coordinates have been saved yet, the pet map geocodes the stored zip code, but the map never moves to the result. It stays wherever it first opened, while the search runs against the new location. Opening the map again with pets already loaded stacks a second set of pins on the old ones. Returning from settings can also refetch and recentre when the zip has not really changed. I want the map to centre on the geocoded zip, each start to show one clean set of pins, and an unchanged zip to cause no new search.

When centerLatitude and centerLongitude are both 0.0, a background thread calls LocationHelper.GetAddressFromZipCode. If that returns an address, the thread writes the coordinates into the fields and into appState.SearchParams, cancels any running petHelperTask and executes a new LostPetHelper, all from the worker thread. Nothing touches mapView. onStart has already built its point and animated to it, probably from the 0,0 values that held at that moment. The search follows the zip, but the view does not. Starting an AsyncTask off the UI thread is also shaky on older Android.

My fix keeps the geocoding on the worker, since it blocks, and makes the address final. Everything after the lookup goes into a runOnUiThread runnable. There I store the coordinates, build a GeoPoint from the microdegree values, call setCenter and animateTo on the map controller, then cancel the running task and start a new LostPetHelper. I could have left the search on the worker and posted only the centring, but the controller and the task both belong on the UI thread, and one runnable keeps them in order. If onStart's own search is still running, it gets cancelled. If it has already finished, the new search should replace its result, but I still need to check that LostPetHelper clears the old pins and does not append to them. A null address still does nothing, as before.

The duplicate pins come from the other branch of onStart. When LostPetList already holds pets, or the fetch branch is skipped, it calls SetMapPoints(true), which treats the draw as an initial load that does not clear overlays. The first start is fine. A later start adds another itemized overlay on top of the old one, and only whereAmI is protected, by its contains check. I pass mapView.getOverlays().isEmpty() instead, so the first draw still counts as initial and any later draw clears and replaces. That assumes SetMapPoints clears overlays when given false, so I need to confirm that before relying on it. The whereAmI check stays; I only reword its comment so it no longer describes repeated runs without clearing.

The zip check in the preferences handler compares appState.SearchParams.zipCode with currentZip using !=. That compares references, not contents. The formatted zip is probably a new String object, so the test likely passes even when nothing changed, which cancels the task and geocodes again. Comparing with equals fixes that. It does assume SearchParams.zipCode is never null there; it is also the default passed to prefs.getString, so that seems likely, but it needs a look. LostPetActivity has the same reference comparison and needs the same fix.

Some edge cases need a thought. If the activity finishes before the geocode returns, the UI runnable still touches mapView and starts a task. That behaves no worse than the old code did, but it is worth keeping in mind. Casting to int truncates toward zero, which matches the GeoPoint convention used elsewhere for the initial point.

The test should store ZipLocation "10001" and set SearchParams.zipCode to match, leaving no stored coordinates. After opening the activity, it should wait until the map centre equals GeoPoint(40750600, -73997200), then assert that SearchParams.latitude is "40.7506". That checks both the centring and the stored search parameters. A second test could reopen the map with pets loaded and check that the pin count stays the same.